The value classes in this package, AddressViewState among them, run their null checks and field comparisons through a helper named wi5, which exposes methods g and b. Nobody reading the code can tell from those names what the calls do. The wanted outcome is for every constructor, copy method, setter and equals method to use the standard, self-describing Kotlin runtime checks instead. Parameter-name messages, null handling and equality semantics must stay exactly as they are, so readers can trust that equals, hashCode and copy still cover the same fields.

Today AddressViewState checks each of its five constructor arguments with wi5.g, passing the argument and its name: contactPrimaryDetails, selectedCountryModel, countryModels, addressItems and type. The copy method repeats the same five checks before building a new instance. In equals, once the identity and instanceof checks pass, the fields are compared pairwise with wi5.b. From how they are used, g is probably a non-null parameter check that reports the given name, and b a null-tolerant equality. The names themselves are unclear, and that opacity is the real problem. The same pattern appears in DateEvent, OptionSelected, Discount, AddressItem, TrackEvent, SingleSelectConfigValueList, MediaItem and other classes.

I want to use kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull takes the same (value, name) pair, and areEqual takes two nullable objects, so each call maps one-to-one with identical arguments. I could write Objects.requireNonNull and Objects.equals instead. However, the message convention here is the parameter name, including "<set-?>" in the setters, and Intrinsics keeps that convention as it is. It also keeps every class in line with how the rest of the code already reads. Each file needs the Intrinsics import. Comments that mention wi5.g, such as the ones in TrackEvent and MediaItem, need updating to name the new call so they stay accurate.

On edge cases: the set of checked parameters must not change. In MediaItem, url stays unchecked and may be null, and DateEvent's tag is also left unchecked. Comparisons must keep their order and their && short-circuiting. In AddressViewState, list equality still depends on element order, as the existing comment says. In SingleSelectConfigValueList, Set equality still ignores order. I am not touching hashCode or the field declarations. I should also confirm that wi5 has no remaining callers afterwards, and that the Kotlin stdlib, which probably is already on the classpath, is available to every module that compiles these classes.

Tests should pin down a few things. Passing null for any checked constructor or copy argument must throw, and the message should carry the argument's name. Two AddressViewState instances built from equal inputs must be equal and share a hashCode. Changing any single one of the five fields must make them unequal, and the same applies to reordering countryModels or addressItems. Finally, copy must produce an instance equal to one built directly from the same arguments.